The procedure that runs when a dwarf is killed wraps its delayed work in an extra block. Inside that block it copies the entity and the coordinates into final locals before queueing the explosion and then the experience orb. The copies add nothing, since the method's own parameters can be captured directly. Tidy this so the procedure reads plainly, with the same delays, explosion, orb amount and effect on the killer.

Right now execute opens a bare block and copies entity, x, y and z into _ent, _x, _y and _z. It then queues work one tick later. That work triggers a non-destructive explosion of strength 2 at the copied coordinates if the level isn't client-side. It then queues a further task three ticks later that spawns a 20-point ExperienceOrb at the entity's current position on a ServerLevel. The parameters are never reassigned anywhere in the method, so they are already effectively final and the lambdas can capture them as they are. The copies are pure noise. I'll drop the block and the locals and refer to x, y, z and entity directly in both lambdas.

Behaviour has to stay identical. Same one-tick and three-tick delays, same explosion interaction NONE, same orb value. The orb still reads the entity's position when the inner task runs, not when the method is called. The null guard at the top is untouched. So is the later regeneration-style effect applied to a living sourceentity.

There is a similar cleanup in the steak item, where bare position getter calls do nothing. A quick in-game check should confirm that the explosion and orb still appear on a dwarf kill.